Click and action tracking calls go through many differently named helpers and methods, such as ActionTracker.trackAction, ClickStats.report, ChannelEventReporter.report, DataLogHelper.sendLog and several ActionLogger variants. We want every call site to go through one logger with one method name, so tracking code is easier to read and maintain.

In BookStoreMainFragment, selecting a channel tab records the choice by calling ActionTracker.getInstance().trackAction("", "2406", "", selectedChannel). Other places use ClickStats.report, ChannelEventReporter.report, DataLogHelper.sendLog and ActionLogger's logItemEvent, logEventWithExtra and logAction. They all take the same shape of arguments: an item id, an event code, a position string and sometimes an extra value. So the many names are only a naming mess. I'm consolidating on ActionLogger.getInstance().log, with one overload for three arguments and one for four. That is less work than adding one more wrapper that the old helpers forward to.

Here I only switch the fully qualified call. The arguments stay exactly the same: empty id, code "2406", empty position, and the channel text. The outcome should be the same report as before. I still need to confirm that ActionLogger's four-argument log treats an empty string the way trackAction did. Sibling files also need their imports updated. A test should check that selecting a tab logs code 2406 with the selected channel name.